On the poll and quiz creation screens, removing an extra option row does not reliably discard what was typed in it. Removing option 4 wipes option 3's text instead, and removing option 3 keeps its text. Whatever is still in a hidden row is submitted with the form. A removed option should be gone: its text should be cleared and should be sent as empty.

Today the delete handlers in CreatePollActivity and CreateQuizActivity behave the same way. When layout4 is visible, they hide layout4, keep layout3 visible, and call editText3.setText(""). That clears the wrong field: option 3 stays on screen with its text erased, while option 4's text survives. When only row 3 is visible, they hide layout3 and clear nothing. The submit path in CreatePollActivity reads all four fields whether or not their rows are visible, so leftover text in a hidden row is sent. The quiz screen probably submits the same way, which I still need to check. The fix is small and keeps the "read all four fields" submit logic as it is. Each branch clears the field of the row it hides: editText4 in the first branch and editText3 in the else branch. I update the comments, including the one in the submit code, to match.

I want a test that covers both screens through one shared helper, because the add control has different ids (addLayout on the poll screen, addMoreOptionLayout on the quiz screen). The test fills all four options and removes row 4. It then checks that option4Layout is GONE, that editText3 still reads "Maybe", and that editText4 is empty. It removes again and checks that row 3 is GONE and empty. Finally it submits and asserts that optiontext3 and optiontext4 arrive as empty strings. The "Maybe" check guards against the old wrong-field clearing coming back.